MyCameraActivity wires its camera view to listener types with opaque names, d_2 and b_2, imported from c.i.a.f. Nobody reading the activity can tell what these callbacks are. It should refer to the camera library's real listener types, matching how other activities now name their library types, so the code is readable and maintainable.

Right now the activity gives binding.cameraView two anonymous classes. One goes to setJCameraLisenter and is typed d_2, with an a(Bitmap, String) callback for the captured image. The other goes to setReturnClickListener and is typed b_2, with an a() callback that calls finish(). The type names tell me nothing. Other activities are being moved from names like c.z.a.b.e.c_2 and c.d0.d.g_2 to the SmartRefresh and Umeng types, so I'll do the same here. I'll use the library's JCameraListener and ClickListener from com.cjt2325.cameralibrary.listener.

I'll only swap the imports and the anonymous class types. The overridden method names stay a(...) because I'm not sure the listener declarations in the rest of the project use descriptive method names yet. Renaming them now could break the @Override annotations. That needs a check before I touch the methods. Behaviour shouldn't change: capture still hands back a bitmap and path, and the return click still finishes the activity. A compile is the main check, plus a quick manual capture and back-press on a device.